The face-unlock camera screen has misleading names. Its log tag still says "PhotoActivity", which is probably copied from another screen. The surface callback's parameters are called i, i1 and i2. The preview dimensions are stored in variables called mScreenHeight and mScreenWidth, even though they are not screen sizes and not fields. This cleanup is part of a wider pass over such names, and the goal is to make the code readable without changing any behaviour.

In surfaceChanged, when mCamera is not null, the code reads the camera parameters and sets JPEG format and quality 100. It then reads the current preview size and writes the same size straight back. If the supported picture sizes include the preview size, it also sets the picture size to it. If mCamera is null, it calls finish(). The variables hold the preview's height and width, but they are named mScreenHeight and mScreenWidth. The m prefix suggests fields, and "screen" suggests display metrics, so both mislead. I'll rename them previewHeight and previewWidth. I'll give the callback parameters SurfaceHolder's own names: format, width and height. The TAG constant reads "PhotoActivity", which is wrong for this class. If nothing uses it, I'll delete it instead of renaming it, but I still need to confirm it has no remaining references.

This is a pure rename. The order of the setPreviewSize and setPictureSize arguments, the contains check and the finish() fallback all stay exactly as they are. Nothing in behaviour changes, so there is no new test to write. A compile plus a quick check that the camera preview still opens is enough. Other screens get the same kind of rename in the same pass.